The call receiver and the volume settings screen carry leftover code that does nothing. There are statements whose results are thrown away, a local that is read and never used, a duplicate construction of the session manager, and a redundant cast. Static analysis flags these, and they make the call-handling logic harder to follow. They should be cleaned up with no change in behaviour.

In the receiver, the NEW_OUTGOING_CALL branch reads EXTRA_PHONE_NUMBER into a local `number` and never uses it. In the PHONE_STATE branch, `telephonyManager.getCallState()` is called on a line by itself and its result is discarded. The next line calls it again for the log, so the bare call adds nothing. In the OFFHOOK branch, `PASSessionManager.getBusyCall()` stands alone after the log line that already calls it. These getters look like plain reads, so dropping the standalone calls should not change any state. That is worth confirming, since a getter with side effects would make the removal a behaviour change. The toast, the log lines, `setIncomingCall(true)` and `setCallState(true)` all stay exactly as they are.

The settings activity builds `PAS_SessionManager` twice in onCreate. The first instance is built the same way from the application context, so I drop the second. I also drop the `SwitchCompat` cast on `findViewById`, because the generic return type makes it redundant. That assumes the project compiles against an SDK with the generic signature, and I still need to check that. I'm not restructuring anything beyond this. There is no new logic to test, so a build plus a quick check that the logs and switch state look the same is enough.